The buttons on the event notice screen do nothing useful. Tapping the close button, the "don't show again" button, or the event body does not dismiss the screen, because the click handler emits a "consumed" state that the screen's state handler ignores. That handler reacts only to close, web-load and image-load states. The link taps also expect a view model API that does not match the current one. Every one of these clicks should close the event screen. Link taps should still post their key on the bus, derived from the view model's URL normalizer.

Right now `EventClickListener` switches on a click kind. For kind 0 it matches the notice's link against the clip, VOD, live, short and channel patterns and posts a `FeedbackFrame` on `RxBus`, using a key from `urlNormalizer.extractKey`. For all three kinds it then emits `EventState.Consumed.INSTANCE` through `actionEvent.k(...)`, whose meaning is unclear. `EventStateHandler` finishes the activity only for `EventState.Close.INSTANCE` and ignores every state other than Close, LoadWeb and LoadImage. So the state these clicks emit changes nothing on screen.

The view model is also changing shape. `currentNotice`, `stopTimes`, `urlNormalizer` and `actionEvent` become `@JvmField` public fields, so Java can reach them directly. `urlNormalizer` is a `Converter<String, String>` backed by `LastPathSegmentFunction`, so the method I need is `convert`. `actionEvent` is a `WrappedLiveData`, and I assume I should emit on it through `setValue`. The view model's own skip path already emits `EventState.Close.INSTANCE`. Reusing Close keeps one meaning for "this screen is done". The alternatives are teaching the handler a separate consumed state, or keeping an `extractKey` wrapper on the view model, and both add surface for no gain.

Edge cases to keep in mind:
- In the channel branch, `Long.valueOf` still throws `NumberFormatException` on a non-decimal key. That aborts the click before Close is emitted. The comment documents this, and I am not changing it here.
- Kind 0 still emits Close when there is no current notice.
- In kind 2, Close is emitted before the stop time is recorded. If `setValue` delivers synchronously to an active observer, `finish()` runs first. `finish()` does not stop the listener's code, so the stop time should still be written into `stopTimes`. I want to confirm the observer is registered so this holds.

Tests should pin down four things:
- Each click kind leads to `actionEvents` holding Close.
- A clip or VOD link posts a CLIP frame, and a live or short link posts a LIVE frame.
- The posted key equals what `urlNormalizer.convert` returns for the link, probably its last path segment.
- Kind 2 records a stop time for the current notice's id when a notice exists.

Other callers of the old `actionEvent` and `urlNormalizer` accessors, and any remaining uses of `EventState.Consumed`, still need a look.